The gate pass date listener reads the layout root by touching a `root` field directly on `ActionFormBaseBinding`. The other handlers that show snackbars from a binding are moving to the binding's `getRoot()` accessor, and this listener should read it the same way. The aim is consistent access to the binding's root view across handlers, so the error messages for invalid out and in dates still reach the user's screen.

In GatePassDateSetListener, four branches show an error message: out date missing, in date missing, in date not after out date, and selected date not after the current date. Each casts `gatePassActivity.getBinding()` to `ActionFormBaseBinding`, reads `.root`, checks it with `Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)")`, and passes it with a string to `gatePassActivity.showMessage`. The null-check label already names `getRoot(...)`, yet the code reads the field. The same field read appears in GatePassTimeSetListener, ErrorObserver, the apply-leave handlers, the attendance and result-download observers, and RegisterParentObserver, and all of them are switching to `getRoot()`. So the direct read of `root` here is probably the one thing stopping this file from matching, and it may stop compiling if the binding no longer exposes `root` as a field. That needs a look in the binding class.

The fix is small. I call `getRoot()` at all four sites and leave the null check, the message strings, `resetFields(inDate)`, and the clearing of `etInDate` in the third branch as they are. I don't pull the root into a helper or keep one local for all branches. Each branch calls `getBinding()` itself, and that matches the sibling listeners, so keeping the same shape keeps this change limited to the accessor.

A test should open each of the four error paths and check that `showMessage` gets the binding's root view and the exact existing string. One case is "Please select Out Date First..!". It should also check that `etInDate` is cleared only when the in date is not after the out date.